The menu fragment's state and callback names are misleading. `selectedDayId` actually holds a zero-based day offset, `scrollCallback` shows that day's moon data rather than scrolling, and `pendingPosition` is the active tab. The names should say what the values are, so readers stop misusing them.

In `ClickAction`, after the moon carousel is built, the code reads `fragment.selectedDayId`, checks it is not null, and passes it to `fragment.scrollCallback`. The value is not an identifier. The carousel cells are built with the day offset from the first of the month, and the test expects values such as -1, 0 and 30 after selection. The callback loads the reminders for that day's moon phase; it does not scroll anything. I am renaming the field to `selectedDayOffset` and the callback to `showDay`. I am keeping the null check and the posted `MenuAnimTask` exactly as they are, because this is a rename with no change in behaviour.

The renames are fields on `MenuFragment`, so every reader has to change in the same step. That includes the three tab branches in `MenuClickListener`, which also move from `pendingPosition` to `tabIndex`. `CalendarDayItem`'s fields and `addReminder`'s parameters get the same treatment in `MenuFragment`. Any other callers still need a look. The existing tests only need the new names. They should keep asserting the offset values and the reminders shown for each phase.